Package utility helpers are hard to read and out of step with the rest of the common utilities. Package manager calls pass bare numbers (16384, 65536, 128) as flags, so a reader cannot tell which query each one makes. Logging goes through `Logger.INSTANCE` while neighbouring utilities call `Logger` directly. The result holder in `getVersionCode` is named `fail` even on the success path. The helpers should state their intent plainly and match the other utilities, with no change in what they return or log, so future edits are less error-prone.

Right now the class asks `PackageManager` for three different things with raw integers. `getAppVersionName` passes 16384 to `getPackageInfo`, `canResolveIntent` passes 65536 to `queryIntentActivities`, and the shortcuts check passes 128 to `getApplicationInfo` for "com.coloros.shortcuts" before it reads `metaData`. These values match `PackageManager.GET_CONFIGURATIONS`, `PackageManager.MATCH_DEFAULT_ONLY` and `PackageManager.GET_META_DATA`. Nobody can confirm that without looking them up, and a wrong digit would go unnoticed. The last one matters most: the metadata read only works because 128 requests metadata, and nothing in the code says so.

The fix is to write each flag as its named constant. These are compile-time constants, so the calls are the same at runtime and I am only making intent visible. I considered local constants in this class, but that would just be a second name for something the platform already names. The sibling changes follow the same pattern, using `Toast.LENGTH_SHORT` instead of 0 and `Context.MODE_PRIVATE` instead of 0. I keep the existing comments about the empty match list and the missing shortcuts package, because they still describe what happens.

The logging calls use `Logger.INSTANCE.error` and `Logger.INSTANCE.debug`. The system-properties helpers already call `Logger.error` and `Logger.debug` directly, so `Logger` probably exposes static entry points. I still need to confirm that on `Logger` itself, and check whether `INSTANCE` is still needed by other callers, before I drop it here. The tag "PackageUtil" and the message texts stay exactly as they are, including the full-width colon after "fail" in `getVersionCode`. Log filters or dashboards may match on that text.

In `getVersionCode`, the variable `fail` holds whatever `KotlinResult.of` wraps, which is a success value on the happy path and a failure only from the catch. I am renaming it to `outcome` so the name stops suggesting the failure branch. The same rename pattern (`obj` to `value`, `e2` to `exception`) is going into the system-properties helper, so the two read alike. Control flow does not change. Null `context` or `packageName` still logs "param error" and returns 0. Any `Throwable` from the lookup is still caught, logged, and leaves `result` at 0. The debug line still runs on every path after the null-argument check. The comment saying that 0 cannot tell a missing package from bad arguments still holds. Fixing that ambiguity is a separate task.

Nothing outside this class should need updating, since no signature changes. The one dependency is that `PackageManager` is already imported here, because the catch in `getAppVersionName` names `PackageManager.NameNotFoundException`. The constants therefore need no new import.

Tests should pin behaviour that must survive the cleanup. `getVersionCode` should return 0 when either argument is null. It should also return 0 when the lookup throws. `canResolveIntent` should return false for an intent with no handlers and true when one resolves. With a mocked `PackageManager`, I can check that `getPackageInfo`, `queryIntentActivities` and `getApplicationInfo` receive 16384, 65536 and 128 respectively. That proves the named constants kept the old values. A check on the emitted log messages would guard the unchanged text.